The terminal screen's back arrow and new-tab button have no accessibility labels. Screen readers announce nothing useful, and a test cannot find the buttons by their text. They should read "Back" and "New tab", matching the labelled icons used elsewhere.

Right now `TerminalLambdas.iconButtonContent` draws `Icon(Icons.AutoMirrored.Filled.ArrowBack, null)`, and `lambda2` draws `Icon(Icons.Default.Add, null)`. Both pass a null content description, so the top bar's back button and the add-tab button carry no label. Labelled versions already exist: `BackIconLambda2` gives the fixed description "Back" and keeps the arrow mirroring in right-to-left layouts, and `AddIconComposable.instance()` probably gives "New tab". I'll reuse them instead of adding description strings inline here, so the wording lives in one place. For that, `BackIconLambda2` has to go from private to internal. After that, this file no longer needs the Icon and Icons imports.

The terminal test now reaches the screen through MainActivity's routes. It decides it has arrived by finding a node that says "New tab". That label is exactly what it should pin down, along with "Back" on the navigation button.